When a credit is fully paid, the client's promissory note has to be returned, but nothing records whether that has happened. Cashiers need a list of cancelled credits that carry a note, showing which notes are still pending, and a way to mark one as handed back.

The credit value object holds the sale's fields (cotizaciondia, empleado, entrega, fecentrega, the seguro type and so on) and nothing about the promissory note. The new listing loads credits through carga and then needs each row's note state. That state lives in the ventacre column venc_estadopagare, where 1 means the note has gone back to the client. Without a field on VentacredVO, the dialog would have to carry the state alongside the object. So I add an int estadopagare with a getter and setter, and a short comment on what 1 means.

An int matches the column, and the default of 0 means "pending" for objects built elsewhere. That is harmless, because only the listing reads it. I leave carga alone. The state is set explicitly in listarCanceladosConPagare, so other callers keep behaving exactly as before, whether or not the column is filled. I still need to check that venc_estadopagare exists in the schema with a default of 0. A test should check that a credit returned by that listing reports 0 before entregarPagare runs and 1 after it.